When login is started without a caller-supplied login parameter, the "apiReferer" entry is not reliably attached to the unified login request, and that path can fail outright. Separately, the found-password result can try to open a screen after the owning activity is gone. Both paths should complete cleanly and the request should always carry apiReferer.

Before calling unifyLogin(mLoginParam), the login task currently creates externParams if needed and puts "apiReferer" from getApiRefer() into it, but it does this on loginParam, not on mLoginParam. The existing comment admits these are the same object only when loginParam is non-null. When loginParam is null, dereferencing loginParam.externParams will probably throw inside the try and break the login. If the two objects ever differ, the entry lands in a map the request never sees. The fix is to do the null check, the map creation and the put on mLoginParam, the object actually sent, and to update the comment to match. I don't want to add a separate null guard on loginParam, because that would still leave apiReferer off the request.

In the found-password task, onPostExecute builds an Intent from mAttachedActivity whenever h5UrlRes and its passwordFindUrl are non-null. If the activity has detached by the time the async result arrives, this uses a null context. I'll also require mAttachedActivity != null before doing any of that work. Tests should cover a login with a null loginParam, checking that the request includes apiReferer and does not throw. They should also cover a password result delivered after the activity is cleared, checking that nothing is launched.